In the menu POJOs, the `layout.MenuIcon` enum is imported under the alias `LocationService`. That name has nothing to do with menu icons, so `AMenu`'s item map, its dispatch `when`, and `AMenuItem`'s icon field all read as if they dealt with a location service. This misleads anyone reading or searching the code. I'd like both classes to refer to the enum by its real name, `MenuIcon`. Parsing, validation and how menu items are built must not change.

Right now `AMenu` and `AMenuItem` both import `layout.MenuIcon as LocationService`. In `AMenu`, the transient `itemMap` is keyed by `LocationService`. The `when(type)` over each item's icon then matches `LocationService.HOME`, `REELS`, `BOOK`, `CLOCK` and `WEATHER` to build `MenuItemApplication`, `MenuItemReels`, `MenuItemLatest` or `MenuItemWeather`. `AMenuItem` declares `lateinit var icon: LocationService`, resolves it through `LocationService.byIdent()`, and uses the same alias in its validation `when`. The alias is purely cosmetic but actively misleading. Nothing about these constants relates to location, and a search for `MenuIcon` usages finds only the import line in these files.

The fix I want is to drop the alias and import `MenuIcon` directly. I'll replace every `LocationService` reference in both classes. I'm not keeping the alias alongside a direct import or adding a typealias, because a second name for the same enum is exactly the confusion being removed. Since an import alias is file-local, no other code can depend on it. The public type of `AMenuItem.icon` and of `AMenu.itemMap` was always `MenuIcon`. Callers should therefore be unaffected, though other files that use the same alias probably deserve the same cleanup, and I'll grep for `as LocationService`.

The risk is a name clash. I need to confirm nothing else called `MenuIcon` is already imported or declared in this package, and that each `when` stays exhaustive with the same five branches. Behaviour is otherwise identical, so existing tests are enough. A test that parses a menu with each icon type and checks that `itemMap` gets the expected keys would pin this down.